On the add-brand-sound screen, uploading audio through the mini program or the upload route should show the new audio and its length. Today, if a later upload points at audio that cannot be read, the screen ends up inconsistent. It keeps showing the earlier audio and duration, but the stored audio URL already points at the unreadable file, and that file is what gets submitted. A failed upload should leave the previously loaded audio fully intact: its URL, its duration and what is displayed.

Right now both upload handlers, onEvent(WeUploadEvent) and onEvent(UploadResultJson), assign audioUrl first and then call loadAudioInfo. That method creates a throwaway MediaPlayer and sets the data source. It then calls prepareAsync, and only in the prepared listener does it set audioDuration and the views. On an error those stay as they were. audioUrl, however, has already been overwritten. The URL and the duration then describe different files, and the field that probably feeds submission points at audio we never managed to read.

The simplest fix is to make the URL part of the same success path. loadAudioInfo should assign this.audioUrl from its argument inside the prepared listener, alongside audioDuration. The two handlers then just pass event.uploadUrl or event.data.url straight through. I could instead snapshot and restore the old URL in an error listener. That would have to cover both the synchronous setDataSource failure and the async error callback, and it could still briefly expose the wrong URL. Committing only on success avoids all of that. The Javadoc on loadAudioInfo and on the WeUploadEvent handler has to change too, since callers no longer pre-set audioUrl. Any other caller of loadAudioInfo probably needs a look to confirm it doesn't rely on the old order.

The test should post a readable mini-program upload with known media info (4000 ms) and wait for audioLayout to become visible. It should then post a second upload whose data source throws an IOException, let things idle, and assert that audioUrl still equals the first URL and audioDuration is still 4000.